The device check that decides whether 4K-quality films (quality 2 or 3) and certain left-menu entries (ids 491, 492, 493, 496) are hidden has a name and comments that say the opposite of what it does. Readers and test comments claim the items are dropped "on a TV device", when they are really dropped off a TV box. The name and the explanations should describe the real behaviour, with nothing about the filtering changing.

Right now `filterByQuality` and `filterLeftItems` in `NewSecondStarActivity` build a filtered copy when `Build.VERSION.SDK_INT < 24` or when `DeviceInfo.isTvDevice(getBaseContext())` is true. Otherwise they return `raw` itself. The helper reads build.prop to recognise boxes, but the condition it answers is true when the device is not a TV box. The name says the reverse. So the comments in both filters, and the comment in `NewSecondStarActivityTest` explaining why the 25th Drama film is missing, all tell the wrong story. I could flip the helper's return value to match its current name. That would silently change which devices get filtered, both here and in any other caller. I want a naming fix only, so I rename the helper to `isNotTvBox`. The logic stays exactly as it is, and the comments move to "off a TV box".

Every call site of the old name has to be updated, because the old name will no longer compile. Some of those callers are probably in files beyond this activity, so I need to search the whole project for them. The test's expectations stay the same: 34 of Drama's 35 films, with the 4K one dropped, and the "0/34" count. Those assertions already pin the behaviour, so only the comment wording changes. If there is room, a test that checks the filtered result is a new list, and that `raw` is returned untouched when neither condition holds, would guard the other branch too.